Call sites of AbJsonUtil.fromJson across the app still cast its result to ArrayList of the bean type, even though the TypeToken already fixes the return type. These casts are redundant noise and draw compiler or lint warnings. Remove them so the parsing code reads cleanly, with no change in behaviour.

In the home module request, the "module" string from the data object goes to AbJsonUtil.fromJson with a TypeToken of ArrayList<HomeModuleBean>. The result is then cast to ArrayList<HomeModuleBean>. Many other places use the same pattern: banners in the sign-in dialog, coupons, ads, and chapter types. Since the other call sites are also being cleaned up, fromJson probably infers its return type from the TypeToken now, so the explicit cast is redundant. The fix is to drop the cast and let inference assign the value directly. I'll keep the null check and the loop over the list exactly as they are.

I won't add @SuppressWarnings or switch to raw Gson calls. Either would keep the noise or spread the change further. At the same time I'll remove the other casts that no longer do anything: the (View) casts on findViewById, the (BaseActivity) cast on context, and the (CityBean) casts. Nothing should behave differently. A compile with no new warnings, plus checking that the home modules still parse and render, covers it.